Cached sections, units and questions in the sync path are read through a static helper whose argument order (id, database, prefix) is easy to get wrong. The same lookup is written differently in other places. Prefixed cache reads should go straight to the cache database with a single prefix-plus-id key, so that every caller reads the same way.

In SyncTask, three fallbacks read prefixed entries from the offline cache through NodeUtils.readPrefixed. The third-tier section list uses "sections:" plus the level id. The empty-unit-list fallback uses "units:" plus the section id. The question lookup uses "question:" plus the question id. DispatchedAction does the same units lookup through CacheKeys.readById. So there are two helpers for one operation, and both take the id, the database and the prefix positionally. That ordering hides what the key really is. I want to call readCacheEntry on the database object itself, with the key built inline as prefix + id. The storage object in the question path probably exposes the same method, but I need to check that.

I choose the database method over keeping one of the two helpers because the key then reads as one string at the call site. It also removes the helper's parameter order from the picture. A test should pin that each key matches the old one exactly, including the colon and with no separator added. It should also check that a null return still falls through to the existing null/decoding handling. I should also check whether readPrefixed still has other callers before touching it.